The application delegate builds the login-success and outside-logout broadcast receivers by directly constructing classes from the com.evdanix.bang.broadcast package. Those receivers are moving, and the delegate should no longer depend on their concrete classes. Registration must keep the same behaviour: the package-prefixed ".loginSuccess" action and the fixed "duia.login.outside.logout.success" action still reach working receivers.

Right now ApplicatonDelegate imports LoginReceive and LogoffOutReceiver from com.evdanix.bang.broadcast. It registers a fresh instance of each through LocalBroadcaster. The login receiver gets an IntentFilter for AppUtils.getPackageName() + ".loginSuccess" on mApplication. The logout receiver gets one for "duia.login.outside.logout.success" on AppContextHolder2.getContext(). I want this delegate to stop naming those concrete classes. I'm putting a factory for each under com.evdanix.duiabang.application. The factories are Kotlin objects, so from this Java class I call them as LoginReceiveFactory.INSTANCE.invoke() and LogoffOutReceiverFactory.INSTANCE.invoke(). I only swap the construction site. The intent filters, the action strings and the contexts passed to LocalBroadcaster stay exactly as they are, so the sender side needs no change.

Each factory has to return a receiver that LocalBroadcaster's registerReceiver accepts. I'll check that every invoke returns a new instance rather than one cached object, in case registration is ever repeated. The wider migration also touches Kotlin call sites: DuiaVoicePlayer.instance, SharedKeys.LAXIANGGUAN, HttpUrlUtils.baseUrl_APP, and a toLong() on SKU_ID_CURRENT. Those get adjusted alongside. A test should confirm that sending the package-prefixed ".loginSuccess" intent and the logout action each still reach the receiver the factory returns.